The banner animation listeners call the fragment through names that no longer match the consolidated fragment API used elsewhere in the banner code. The icon animator's end listener needs to use the same accessors as the other listeners, so the banner sequence keeps compiling and behaving the same.

When the icon animator ends, IconAnimatorEndListener hides the banner and resets the fragment state. It then reads the BannerState from the animation view model, using BaseFragment.getAnimationViewModel. From that it picks either a different view or the icon view, hands the chosen view to showInteractionView, and then starts the follow-up animator if there is one. The other banner listeners are moving to BaseFragment.Companion.getViewModelOf, and BannerAnimationRunnable now hands views to setInteractionView. That leaves this listener as the odd one out, still calling the old names, which probably no longer resolve.

I only swap those two calls. The null-state path, where a missing state gives a null symbol and takes the interaction-view branch, stays as it is. So do the ordinal check and the null follow-up case. A test should check that the chosen view reaches setInteractionView for a null state and for each symbol branch, and that the follow-up animator still starts only when it is non-null.